The home recommendation feed has two problems. First, a recommended item whose image width comes back as zero crashes the app with a divide-by-zero while the card is being laid out. Such an item should still show, with the image height left to fit its content. Second, when a recycled card shows an item whose jump type is not one of the known values, the location label keeps whatever colour the previous item left on it. Those items should show the label in the layout's normal text colour.

In the view holder's bind step, the image height is worked out as getImage_h() * width / getImage_w(), where width is half of xWidth. The comment above it already admits that an image_w of 0 throws ArithmeticException, and nothing guards against it. So one bad record from the server takes down the whole list. The location label's colour comes from a switch on getJump_type(). Cases such as "web_link" and "cartoon" each set an explicit colour, but there is no default branch. Because holders are recycled, an unlisted jump type inherits the colour from the last item bound there.

For the height, I guard on getImage_w() != 0 and otherwise use ViewGroup.LayoutParams.WRAP_CONTENT. That keeps the width as set and lets the image decide its own height, instead of forcing some made-up fixed value. A zero image_h with a nonzero width already gives a height of 0, so I leave that case alone.

For the colour, I could hard-code a fallback hex value, but that would drift from whatever the layout declares. Instead I capture local.getTextColors() as a ColorStateList once in the holder constructor, right after finding the view. At that point no bind has changed it yet. The new default branch restores that list. I also update the stale comment. A null getJump_type() would still throw in the switch; that is probably worth a separate look. A test should bind a record with image_w of 0 and check that there is no exception and the height is WRAP_CONTENT. It should also bind a "cartoon" item and then an unknown-type item to the same holder, and check that the label's colours match the originals.